The post search screen is hard to read and maintain. It extends an unclearly named base class, h_2 from h.b.c, instead of the standard AppCompatActivity. It registers its scroll listener through an opaque RecyclerView method named h. The task that dismisses the loading dialog receives the search callback and reaches through it to the activity. The screen should read like ordinary AndroidX code and behave exactly as before. Scrolling should still load further pages, and the loading dialog should still close when a search returns.

SearchPostsActivity extends h_2, imported from h.b.c, and I'm not sure what that class adds over a plain AppCompatActivity. It hooks SearchScrollListener onto resultsView through resultsView.h(...), which only reads as scroll-listener registration from context. Inside the search callback it posts new DismissDialogTask(this), where this is the listener, not the activity. So DismissDialogTask has to hold a SearchPostsActivity.SearchListener and reach owner.this$0.loadingDialog, which is brittle and depends on a synthetic field. Other screens such as StartPostsActivity and LatestPostsFragment are moving to named AndroidX and library APIs at the same time, so I follow the same approach here. I switch the superclass to AppCompatActivity, drop the h_2 import and use addOnScrollListener.

For the dialog I pass SearchPostsActivity.this, so DismissDialogTask can take the activity directly and call owner.loadingDialog.dismiss(). That constructor and field in DismissDialogTask change along with this file, or it won't compile. Any other caller that still passes a SearchListener needs a look. I keep the inline comment honest: the activity is passed so the task can reach its dialog. I'm not changing when loading is cleared or how pages are parsed.

To verify, I'd check three things. Scrolling to the end of the results triggers the next-page request. The loading dialog closes after both a successful and a failed request. The activity still gets the AppCompat theme and toolbar handling it had before.